The waveform slider view names its two locks `sourceLook` and `updateLook`. These are misspellings of "lock". The names show up wherever the locks are used, including a test that takes the update lock before drawing. Anyone reading or searching the code for its locks will trip over them. The locks should be named `sourceLock` and `updateLock` everywhere they appear, with no change in behaviour. The internal one matters most because the test reaches it directly, so callers must use the corrected name.

The view keeps two `ReentrantLock`s. The private `sourceLook` serializes changes to the source setter, so the PCM data and its duration always belong to the same source. The replace runnable `updateWaveForm` also takes it briefly to read `pcmAudioData`. The internal `updateLook` guards the rebuild of `wavesCache` together with `maxSampleLoudness`, so a reader never sees a cache paired with the loudness of a different fetch. Both names are typos of "Lock", and I am fixing that now because `updateLook` is internal and the composition test calls `slider.updateLook.withLock { slider.draw(...) }`.

This is a pure rename. I won't add accessors or fold the two locks into one, because the comments make clear they protect different things and the locking scope should stay exactly as it is. I will rename the declarations and every use inside the view: the setter's `withLock`, the read in `updateWaveForm`, and the cache rebuild. The types, visibility and initializers stay the same.

The other place that has to change is the test's draw lambda, which must use `updateLock`. Since the field is internal, other code in the same module might reference it too. I'll search the project for `updateLook` and `sourceLook` and fix any leftovers; the compiler would catch them anyway. No new test is needed. The existing composition test, which holds the update lock while drawing and checks pixel bars, should compile and pass unchanged, and that confirms the rename kept behaviour intact.